In the number-memory level (level 17), the number shown digit by digit is meant to have one more digit than the current digit count. Occasionally it comes out one digit short: at the lowest setting the number can be 99 instead of a three-digit number, and each higher setting has the same flaw at its lower bound. The shown sequence then doesn't match the expected length and the round plays inconsistently. Every generated number should have exactly the intended number of digits, including the fallback used when the level value is out of range.

The generator in ScreenController switches on levelValue, which is capped at digitCount - 1, and for each case L it draws a number from a base plus Math.abs(random.nextInt()) modulo a span. For case 1 the base is 99 and the span is 901, so results run from 99 to 999. Every case has the same pattern: the base is 10^(L+1) - 1, one below the smallest (L+2)-digit number. The comment even says the range is three digits "except for 99". The fallback for a targetNumber left at 0 uses the same 99..999 range. So the lowest value in each range has L+1 digits rather than L+2, and the shown digits probably come out one short of digitCount + 1.

I want to fix the ranges themselves rather than patch around them. I could pad the shown digits with a leading zero or draw again when the result is too small. But a padded zero would not round-trip through the number typed back, and drawing again adds a loop for what is simply a wrong bound. So each base becomes 10^(L+1) and each span becomes 9·10^(L+1), giving 100..999 for case 1, 1000..9999 for case 2, and so on up to 100000000..999999999 for case 7. That top value is still well within a long. The fallback gets the same 100..999 range, and it still resets wins to 0. I also need to rewrite both comments so they describe the corrected ranges.

A test should play level 17 and wait until input is accepted. It should then check that shownDigits has digitCount + 1 entries and that those digits, parsed, equal targetNumber. It should type them back and expect a win with no mistakes, then press one wrong digit and expect exactly one mistake, with the stage and win count kept.